The thumbnail strip in the deposit screen no longer builds against the current APIs. It still calls the view model, the deposit item and the bitmap callback by names they no longer use. Its snap helper is imported under an unclear name that does not resolve. The strip should compile again and keep its behaviour. Tapping a thumbnail selects it. Other thumbnails dim while a selection exists. The list keeps stable ids and follows the selection and the item list. Scrolling should settle on the nearest thumbnail. Until this is fixed the screen cannot be built at all.

Today the thumbnail holder builds an adapter with stable ids and attaches a snap helper imported as `p_2`. It scrolls smoothly to the view model's position, then observes that position and the item list and reselects after each change. It is unclear what `p_2` is meant to be, and it does not resolve to a RecyclerView class. The holder also reads `getPosition()` and `getItems()`, writes `setPosition()`, and takes ids from `getId()`. It implements `onBitmapReady` on `DepositItem2.BitmapCallback`.

The cause is that these collaborators now use different names. The selection index is `getSelectedIndex()` and `setSelectedIndex()`. The list LiveData is `getDepositItemsLiveData()`. The item id is `getItemId()`. The callback method is `onBitmapLoaded`, which the other view holders also implement. Because the anonymous `BitmapCallback` here does not declare that method, it probably fails to compile as well as never being called.

I am updating the callers rather than adding old-name aliases to the view model and the item. Aliases would leave two names for the same state, and the strip holder and the deposit item view holder are moving to the new names anyway. For the snap helper, the strip holder gets `PagerSnapHelper`, which settles one full-width page per fling. The thumbnail row shows several small items at once, so `LinearSnapHelper` fits better. It lets a fling travel freely and then settles on the nearest item.

There are edge cases I leave as they are. `getItemId` returns 0L while `items` is null. Both `selectedPosition` and the local `position` in the list observer unbox `getSelectedIndex().getValue()` into an int, as they did before. The dimming check compares the boxed index with `position` only when `getSelectedItem()` has a value. The initial `smoothScrollToPosition` remains animated, unlike the strip's `scrollToPosition` jump. Every observer and all three reads have to switch to `getSelectedIndex()` together. If any caller kept `getPosition()`, it would either break the build or listen to a different LiveData than the strip writes to. Other callers of the old view model and item names probably need a look, but fixing them is separate from this file.

A test should pin down three things. Tapping a thumbnail sets the view model's selected index to that adapter position. With a selection, only the selected thumbnail has alpha 1.0 and the rest have 0.5. With no selected item, all have 1.0. It should also check that `getItemId` returns the item's `getItemId()`, and 0 while the list is null. Finally, it should confirm that the front-color bitmap reaches the thumbnail image through `onBitmapLoaded`.